When a violation's traffic-department page is opened, it should list the traffic departments of the city the map is currently in, with the nearest one first, and it should stay open rather than close itself. The page's behaviour is not checked by any test today, so a mismatch between the city name the map gives and the city names the department data uses could leave the list empty or wrong without anyone noticing. We want a test that holds this page to showing the map city's departments, nearest first.

The peccancy command tests cover adding a car, reading it back, querying violations and the unserved-city explanation, but nothing opens the traffic-department page. That page probably takes its city from the map's current location and asks for that city's department locations. The neighbouring gas-station test carried a comment that the map names the city "北京" while the station data says "北京市", and it now passes "北京市". So the map's city name is probably changing form, and the department lookup depends on the same name. This needs a test here, because a name mismatch would fail silently as an empty list.

I drive it the way a user would get there. I open the map, fix the position at 39.9087, 116.3975 and pump the host for 1000 so that the location and city settle. Then I build the TrafficDepartmentActivity with an intent that carries "peccant_list", holding one bare PeccancyInfo, and "peccant_list_index" set to 0. A bare PeccancyInfo is enough because the departments come from the map's city, not from the violation's contents. If the activity actually needs fields from it, I should find that out when the test runs. I use setup() so the whole lifecycle runs and any early finish() shows up.

The list in dig_listView has a header, so its adapter is a HeaderViewListAdapter. I unwrap it so the count is departments only and not the header row. The test pins down three things: exactly 2 departments come back for that city, the first is "朝阳交通支队", which stands for nearest first, and the page is not finishing. I need the imports for LawStationLocInfo, PeccancyInfo and TrafficDepartmentActivity, and I extend the class comment to state this behaviour.